The word, phrase and test screen tests each repeat the same two test bodies almost line for line. They differ only in the home button, the menu class, the number of sets and some name prefixes. Any fix to how a set page or glossary is checked must be made three times, and the copies can drift apart. The checks should be written once and shared, with each test class stating only its own values.

Today each of the three test classes opens its menu through Screens.menu and loops over the sets. For each set it runs two checks. The first opens the set's screen with openSet and asserts that the WebView's last loaded URL is file:///android_asset/ followed by the folder prefix, n and /index.html, then opens index.html and dictee.wav from the assets to prove they exist. The second clicks the R.id.text menu item, builds the glossary activity under PACKAGE + "glossary." + prefix + n, and compares the content description of the first child with the PDF name. The counts are 20 for mots, 10 for tests and 9 for phrases. Only the literals change between classes.

I'll move both loops into Screens beside openSet and started, since Screens already holds the shared Robolectric helpers. The changing pieces become parameters: the home button id, the menu class name without PACKAGE, the set count, the screen class prefix, the page folder prefix, the glossary class prefix and the PDF prefix. I won't use a parameterized runner, because a plain static call keeps each test class readable and leaves its test names as they are. Screens will need the WebView import, and the test classes lose their now-unused imports and the SETS constant. Each test's behaviour should stay the same, so I must copy every prefix exactly, for example HelpActivity_ paired with Dictee_ for the test screens.